Across the app's activities, including DonateRecordActivity, view lookups still cast the result of findViewById to TextView, TitleLayout and similar types. With the generic findViewById these casts are redundant and only add noise and lint warnings. The wanted outcome is the same lookups without casts, and no change in behaviour.

In initViews, DonateRecordActivity looks up nameView, amountView and timeView with explicit TextView casts, and the local titleLayout with a TitleLayout cast. The generic findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has. The type check moves from an explicit cast to the implicit one at the assignment, so a wrong view type probably still fails at that point, as it does now. The label logic is untouched. That includes the type-driven string selection and the fallback to R.string.app_name for a type outside 8193 to 8197, along with the setText calls and the title setup.

I am doing this consistently across the activities rather than file by file, so the codebase reads uniformly. Other activities have the same pattern, such as LoveSaleActivity, CharitableDonateActivity and MoneyDonateActivity. This relies on the compile SDK providing the generic signature, which the project probably already targets. No new tests are needed. A build plus existing screens rendering is enough.